The SDK's alert dialog class in the custom package is still called MessageDialog, and screens such as the OTP screen create it for pending messages. The dialog should use its new Fingpay-branded name, FingpayDialog, everywhere it is used. Every screen and utility that shows alerts must keep compiling and keep behaving exactly as it does now.

Today this OTP screen keeps a public dialog field typed as MessageDialog. When SessionData.pendingMessage is non-null and non-empty, it builds one with the message and two false flags, sets the alert_dialog_title string as its title, and makes it non-cancelable. The dialog class in com.selbetix.ubercms_bc_sdk.custom is getting the name FingpayDialog, so this file has to switch its import, its field type and its constructor call. Nothing else about the alert should change. The constructor takes the same arguments, and setTitle and setCancelable are called the same way, so the pending-message flow stays as it is.

This is a straight rename, not a subclass or alias. Keeping both names would leave two types for one dialog. Every other user has to move as well: CmsUtils.showAlertDialog, PayByCashTask, PayByCashOnBoarding, EurekaForbesOTPScreen, and the Midland, Dvara and BajajAgent screens. I'll also search for any leftover references, for example in layouts or reflection. A clean build is the main check. Beyond that, a test should confirm that a pending message still brings up a titled, non-cancelable dialog.